The private helper in NativeLibrarian that writes the PKCS11 config file has a misspelled name: it reads "PKC11" where "PKCS11" is meant. Nearby code has similar slips in local names. These typos make the code harder to read and to search, so they should be corrected without changing behaviour.

NativeLibrarian decides from the createPkcs11 setting whether to write the PKCS11 config file. It writes it when the setting equals ALWAYS_CREATE_PKCS11, or when the file does not exist and the setting is ONCE_CREATE_PKCS11. When the setting is DONT_CREATE_PKCS11 it only logs a debug message. The file is written by a private method named createPKC11ConfigFile, which drops the "S". Anyone grepping for "PKCS11" misses it. The method is private, so it is probably called only from this one place, and renaming the declaration and the call together covers it. The signature, including throws IOException, and the body stay as they are.

In the same pass I fix similar slips in KeyMaster: aliassesArray becomes aliasesArray, and the one-letter slot array l becomes slots. All of these are locals, so nothing outside their methods changes. There is no behaviour to pin down with a new test. I just need the build to compile and the existing tests, if any, to still pass.